Call control is split between a separate call state manager and the main call service. Starting a call checks whether a call handler is registered, and ending a call sends the final call through that manager. Meanwhile, the "is there a screen to host the call UI" state now lives on the service and follows whichever activity is in front. Starting, hanging up and ending a call should all go through the one service, so they agree about foreground state and final-call handling.

Right now `startCall` gets `AppConfig.getCallStateManager()` and only proceeds, remembering `CallTarget.toUserId` and requesting recommendations, when `callHandler` is non-null and the user id is non-empty. The hang-up path and the companion `endCall` both call `sendFinalCall` on that manager, with the current `videoCall` or `null`. The lifecycle tracker is being changed to set the service's `view` to the `CallStateManager` instance on resume and clear it when the app count drops to zero, and `CallingPresenter` stops assigning itself as the view. So the manager's handler is no longer the right signal. I'll check `AppConfig.getService().view` instead. That means a call started while the app is in the background skips the block entirely.

For the final call I'll dispatch event 4 on the service's `stateMachine`, passing `videoCall` or `null` as before. I believe 4 is the final-call event, but I still need to check the state machine's definitions to confirm that. The hang-up path keeps calling `cancelPendingTasks()` before the dispatch, so no timer fires during teardown. `App.instance` is now nullable, so the two warning toasts need `!!`. A test should cover three things: `startCall` does nothing when the view is null; hang-up cancels tasks before dispatching with the call; and `endCall` dispatches with `null` before recording the end.